The trucker rating list shows reviews in the wrong order when loading more. Each new page appears above the reviews already shown, not below them. When a page request fails, the list's header and footer stay stuck in their loading state, and the page counter stays ahead. Also, once the "no ratings" marker has been shown, it never hides again, even after ratings load. Paging should append, recover cleanly from failures, and keep the empty marker accurate.

Right now `showData` handles `index > 1` by copying `list`, clearing it, then adding the new `data` before the copied rows. Each later page therefore goes on top, and the comment even describes [a, b, x, y]. For a load-more list that is backwards. I'll swap the two `addAll` calls so the old rows come first and the new page follows, and I'll fix the comment to match. The empty marker `trucker_rate_no` is only ever set VISIBLE when the list is empty. A refresh that later returns rows leaves it covering the data. Adding an else branch that sets it GONE keeps it in step with the list's contents.

In `onFail`, only the loading dialog is dismissed. For the rating request, which I take to be connection id 2003 judging by the failure path, `index` has probably already been incremented for the next page. I'll step it back when it's above 1 so a retry asks for the same page again. I'll also post `footerFinished` and `headerFinished(true)` on `mHandler` so the list leaves its pull and load-more states on the UI thread. Tests should check append order across pages, the marker hiding once rows arrive, and that a failed page-2 load restores `index` to 1.